The DARO bridge still calls the mediation SDK by its older names: the adapter type, the native view-id holder, the network collector, the per-network COPPA hook, the debugger entry point and the blank-version check. The rest of the module, including the sibling bridge implementation and the public Daro facade, is moving to one consistent set of names, so this bridge falls out of step and will not build with it. Please bring it in line so that init, muting, the debugger and COPPA propagation behave exactly as they do now.

The bridge does its work in a few places. At load time it computes VERSION from the literal "2.0.6" using a string check whose name, x0, says nothing about what it tests. The comment only says "debug" is reported when the check passes. Both init and initAsync set ResourcesHolder.resources to the native view-id singleton before starting the core SDK. openDebugger forwards to a core entry point. The mute setter walks every value in DaroCoreSDK.adapters as a MediationAdapter. Both COPPA paths pass the adapter collection through NetworkCollector.filterSdks and call updateCoppaStatus on each AdNetworkSdk they get back.

Nothing is wrong with that logic. What is wrong is the vocabulary. The sibling DaroBridgeImpl and the Daro facade now call NetworkCollector.collectNetworks and onCoppaConsent. They use the plain Kotlin StringsKt.isBlank for the same version rule. In another changed file's imports the adapter type is called AdLoaderFactory under droom.daro.mediation.sdk.loader. If this bridge keeps the old identifiers, it either fails to compile against the renamed SDK or keeps going through names nobody else uses. So I am renaming, not redesigning. Each old reference maps to its new name: AdLoaderFactory for the adapter, NativeViewIds.instance in the nativeads package for the view ids, collectNetworks and onCoppaConsent for COPPA, openDebugger for the debugger, and StringsKt.isBlank for the version check.

I could have added a local helper for the COPPA loop, since it appears twice here and once more in the sibling. I'm not doing that. The facade keeps its own copy too, and pulling the loop together is a separate decision from fixing the names. The mute loop also stays a direct walk over every adapter rather than going through the network collector, because the facade's comments say muting reaches every adapter while COPPA reaches only the collected networks.

Edge cases are mostly about keeping behaviour the same. "2.0.6" is not blank, so with isBlank VERSION still comes out as "2.0.6". That matches the sibling's documented rule that only a blank string becomes "debug". The COPPA loops still cast the collector's result to ArrayList, and that cast needs a look against collectNetworks' real return type. An empty adapter map still means no calls for either mute or COPPA. I need to confirm a few things. NativeViewIds exposes a static field literally named instance, which differs from the previous INSTANCE. AdLoaderFactory declares setAppMuted. The no-argument openDebugger on DaroCoreSDK is the default-mediation variant, since the facade has a separate overload that takes a DaroMediationType.

Elsewhere, the sibling bridge and the facade are being moved to the same names in the same sweep, so the three call sites agree. Any other callers of filterSdks, updateCoppaStatus, openDebuggerDefault, MediationAdapter or the old NativeAdViewIds probably need the same treatment, and I should search the project for them before I call this done.

A test should check four things. VERSION equals "2.0.6". init and initAsync leave ResourcesHolder.resources pointing at the NativeViewIds instance before the core SDK starts. Setting muted calls setAppMuted on every registered adapter, not only the networks. Both COPPA paths call onCoppaConsent with the right status on each network collectNetworks returns, and the grant path also records CHILD in ConsentState.coppaStatus.